The composition topic input screen no longer builds against the rest of the app. The helper, launcher and sync-callback classes it imports now sit in other packages. The grade selector's change flag and preference-key fields have new names. The activity-result registration no longer returns the launcher type directly. The input actions also read the grade selector and a default-index constant from this screen under names it does not yet offer. The screen needs to compile and behave as before: save the chosen grade once when it changes, and keep OCR and voice input working.

Today the activity imports KtHelpers, ResultLauncher and SyncCallback from packages that no longer hold them. In onStop it reads selector.changed and selector.prefKey on the GradeSelector it gets from draftLazy$delegate. Those fields now appear to be called initialized and gradeCodeKey. The onStop logic itself is right and I keep it unchanged: the grade is written only when the flag is set, and the flag is cleared first so a later stop does not write it again. The name "initialized" reads oddly for a "changed" flag. I should check in GradeSelector that it is set when the grade changes, or the pref would never be saved.

The result launcher breaks because registerForActivityResult now returns something other than our ResultLauncher. I wrap that return value in a new ResultLauncher instead of retyping the local variable. That way the rest of onCreate, which passes the launcher on to the OCR/voice flow, keeps the type it expects. The contract and OcrAndVoiceInputHandler stay the same.

The input actions refer to the grade selector by a separate name. Renaming draftLazy$delegate would break every existing reader, so I expose a second final field that points at the same SyncLazy instance, not a new one. A second lazy would create a second GradeSelector, and a grade picked there would never reach onStop. In the same spirit I add a constant equal to DEFAULT_INDEX, which is 0, under the name the actions read. The sibling composition activities get the same kind of aliases and import moves.

A test should pin down three things. After a grade change, the first stop writes the grade code under gradeCodeKey exactly once, and a second stop writes nothing. Both field names yield the identical GradeSelector. Launching OCR or voice input still delivers its result to OcrAndVoiceInputHandler.